The tutorial screen's view lookups still wrap each findViewById result in an explicit cast to WebView, Button, ImageView or LinearLayout. These casts are redundant because the generic return type is inferred from the field types, and they add noise that lint and the IDE flag as warnings. The lookups should read cleanly without the casts, and the screen must behave exactly as it does now, with the tutorial body and the store links unchanged.

In onCreate, TutorialActivity looks up five views, webview_tutorial, btn_open_ddict_on_googleplay, image_ddict_logo, image_intro_2 and layout_app_rate, and casts each result to its concrete type before storing it in a field. findViewById is generic in its return type, so the cast adds nothing as long as the project compiles against an SDK level where that generic signature exists. That is probably the case, but I still need to confirm the compileSdk setting before relying on it. The fix is to drop the casts and let the field types drive the inference. I'm not rewriting the store-link handlers or folding them into a shared helper. Their duplicated market-then-web fallback is a separate matter, and the comments already ask for the package ids to stay in step.

Behaviour does not change. If a view is missing from the layout, the lookup returns null just as it did before. The null check on the WebView that the comment describes keeps working the same way. A mismatched type would now fail at the assignment through the generic cast, in the same place as before. No other files need edits. A quick check that the activity still inflates, loads the tutorial and opens the listing from each of the four tap targets is enough. No new test is required for a change that only affects the source.